In the station-loading paths of MainActivity, each station builds a MarkerOptions with a position and title that is never used, because stations are shown as House cluster items through mClusterManager. This leftover code allocates objects for nothing and confuses readers about how markers reach the map. It should go, and what appears on the map should stay the same.

There are two loops that turn station_latitude, station_longitude and station_address into map items. Inside each try block, after parsing lat/lng, the code gives a MarkerOptions a LatLng position and the station address as its title. It then creates a House and adds it to mClusterManager. The MarkerOptions is never passed to mMap.addMarker or to anything else, so it is dead code. It probably dates from before clustering was added. One alternative is to actually use the options, for example in a cluster renderer. That would change behaviour and duplicate the title that House already carries, so I am simply deleting the construction in both places.

The parse calls stay inside the try, so NumberFormatException handling does not change. The length() > 2 check on station_latitude in the second loop stays as well. After deleting the code I need to check whether the MarkerOptions and LatLng imports are still used elsewhere in the file. A test should confirm that the same number of House items reach mClusterManager, with the same positions and titles, and that bad coordinates are still skipped.